Login fails for members whose password (or email) contains characters with special meaning in a web address, such as "&", "#" or "+". The credentials screen should send these values intact, so these members can sign in like everyone else.

Right now buildLoginRequest in CredentialsFragment puts the raw email and password straight into the query string of the login/GetPersonaXEmailPassword request. A password like "a&1#2+3" breaks that query. The "&" starts a new parameter, the "#" cuts off everything after it as a fragment, and the "+" probably gets read as a space. So the server either gets a truncated password or loses the secretKey, and login fails. The fix is to wrap both values in Uri.encode, which means importing android.net.Uri. I leave secretKey alone, since it is a hash the app computes itself. I could rebuild the whole address with Uri.Builder, but that would restructure code that later appends chain parameters to finalEndpoint. Encoding the two user-supplied values is the smallest change.

The same raw concatenation also happens in AppSession's remembered-login path and in WebViewActivity's portal address, so those need the same encoding. A test should log in with a password holding "&", "#" and "+" and check that the stub receives it encoded and returns the member. Existing expectations for the portal address will change, because "@" in an email becomes "%40".